Two list bugs on the gallery screen. If the first load fails or comes back empty, a pull-to-refresh never builds the list. Returning from the image or video viewer reloads from whatever page paging had reached, not from the start. Both should show the list from its first page, with no stuck spinner.

The response callback in loadGallery picks a path on swipe.isRefreshing. When it is false, the whole screen is built: loader dismissed, error view hidden, list set up. When it is true, the refresh path probably swaps items into the existing adapter. If the first load failed or was empty, that lateinit adapter was never created, so a refresh has nothing to update and probably fails on the uninitialized property. I'll also take the build path when ::adapter.isInitialized is false. That path doesn't touch the swipe spinner, so I clear swipe.isRefreshing there. The same condition goes into the offers and category screens.

onResume calls loadGallery on every return from the viewer, but page keeps whatever value loadMore reached. The reload then asks for a later page as if it were the first. Resetting page to 1 first fixes this. Tests should cover a dropped first load followed by two refreshes, each giving the full list without the error view, and a pause/resume that fetches page one again.